The app's check for whether it is in the foreground or background never gets real data. The lifecycle tracker cannot be registered, so its started and stopped counters never move. Anything relying on that check is misled. It should track activity starts and stops from app launch.

Right now AppLifecycleTracker is declared abstract. It implements Application.ActivityLifecycleCallbacks but supplies none of the callbacks. Its static stoppedCount and startedCount are read by the query method near the end of the class, but nothing ever increments them. Nobody can instantiate the class, so nobody registers it. I want it usable as-is, so I'm making it concrete. onActivityStarted will bump startedCount and onActivityStopped will bump stoppedCount. The other five callbacks (created, resumed, paused, save-state, destroyed) will be empty, since only start/stop matter for visibility.

I could subclass it anonymously in Global instead. But then every registration site would have to repeat the counting, and the counters belong with the class. Global.onCreate then needs registerActivityLifecycleCallbacks(new AppLifecycleTracker()). It must be registered exactly once, because the counters are static and a second instance would double-count. Rotation produces a stop/start pair, which should leave the relative counts balanced, but I still need to check how the query method compares the two counts. A test should drive start and stop callbacks and assert the counters and the query result after each.